The view-binding class for ServicesByCategoryActivity2 keeps its sort and filter button references in fields named only by numbers, view2131296962 and view2131296616. Nobody reading the class can tell which field holds which button without tracing back to the R.id lookups. That makes the bind and unbind code hard to check. The fields should have names that say which button each one holds. Behaviour, including the debounced clicks and the cleanup in unbind, must stay exactly as it is.

The constructor finds R.id.sortButton and R.id.filterButton with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. unbind later nulls out the target fields, clears each stored view's listener, and nulls the stored field. The only problem is the field names. They are numeric, so matching the right setOnClickListener(null) to the right button means cross-checking assignments. I'll rename them sortButtonView and filterButtonView, after the IDs they hold. Then the binding, the listener setup and the teardown read naturally. The same naming is going onto the sibling binding classes, SearchByKeywordActivity_ViewBinding, AddReviewActivity_ViewBinding and ServiceDetailActivity_ViewBinding, so these stay consistent.

This is a pure rename. It covers the two declarations, the two assignments in the constructor and the four uses in unbind. Missing any one would fail to compile, so the compiler catches partial edits. The fields are private, so nothing outside this class can refer to them. Order matters in unbind: each listener must be cleared before its field is set to null, and I keep that. There is no new logic to test. A useful check is to bind the activity, tap sort and filter, and confirm onViewClicked still fires. Then call unbind and confirm both buttons have no click listener left.